The KubeJS exporter and the typings generator each produce JavaScript string literals in their own way, so quoting can drift between the two outputs. The exporter's resource filter also repeats a directory check that the listing call probably already applies. Both outputs should quote strings identically, and the filter should be simpler.

When the exporter collects resources, it asks the resource manager to list each directory in TetraDataUtil.ALL_DIRECTORIES. The filter keeps "tetra" ids whose path starts with directory + "/" and ends with ".json". The listing is already scoped to that directory, so the prefix test is probably redundant. I'll keep only the namespace and ".json" checks. I still need to check that extractKeyFromPath behaves correctly for every path the listing returns, because it depends on the path sitting under the directory.

Separately, TetraTypingsGenerator calls TetraGeneratedJsonExporter.GSON.toJson directly in members and union. It is the same operation as the exporter's private js helper, just spelled out a second time. Rather than adding another helper, I'll make js package-visible, document it as producing a JavaScript string literal, and have the generator call it for keys and union values. That way any future change to quoting applies to both outputs. A test should check that keys containing quotes or backslashes come out identically in both outputs. It should also check that every tetra JSON file in each directory still gets exported.